Several hp changes in combat show a number that differs from what actually happens to hp. When status 8 costs the attacker a quarter of its hp, 50 hp shows -12 but leaves 37, so 13 is really lost. The hp-drain branch also adjusts its running hp change by target 0's hp, which does not match what the attacker gains. Players should see exactly the hp they lose or gain, across every combat sequence that applies this cost.

Today, when the attacker has state 8, lacks state 1, has non-negative status-8 rounds and is not immune, the label is built as the negation of hp / 4, while hp is then set to hp * 3 / 4. With integer division the two roundings differ whenever hp is not a multiple of 4: 50 shows -12 but leaves 37, and 10 shows -2 but leaves 7. The fix I want derives the label from the same expression that sets hp, hp * 3 / 4 minus hp, so the shown number is always the real difference (-13 for 50, -3 for 10, -25 for 100, 0 for 0). I prefer this to rewriting the hp update as hp minus hp / 4, because that would change how much hp is actually lost; the documented remaining amounts (37, 75, 7) stay the same and only the display changes. I'll correct the comment's example to -13. HitEffectSequence, ProjectileEffectSequence and ComboHitAction compute the same cost, so they need the same correction.

In the drain branch, hpChange has target 0's current hp subtracted just before the attacker gains the low 15 bits of the drain. That adjustment doesn't correspond to anything the attacker receives, so I'll drop it; how hpChange is used later still needs a look. A test should pin a hero with state 8 at 50 hp showing -13 and ending at 37, plus one non-multiple-of-4 case.